The folder presenter's source scan uses unclear short names (`.b`, `.a`, `rx.i`, `a_`, `x_`) instead of the normal RxJava subscribe, scheduler and callback methods. It also imports an in-project `EventBus` instead of the greenrobot one the other presenters move to. The Facebook screen also needs to ask the presenter whether the user is logged in, and to reload folders after a login starts.

Today `scanFolder` sets the repository path and chains `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`, then passes an `rx.i` with `a_`, `x_` and `a` overrides. These names are unclear and do not read as RxJava 1's `subscribeOn`, `observeOn` and `Subscriber`. I'm rewriting the chain to:
- subscribe on `Schedulers.io()`,
- observe on `AndroidSchedulers.mainThread()`,
- pass an `rx.Subscriber` whose `onNext` hands the sources to `handleSources`, with `onCompleted` and `onError` kept as they are.

The other presenters take the same form, so I'm matching them rather than keeping local aliases. The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`, as in `ScanPresenter` and `ThumbnailPresenter`. I still need to check how this presenter uses the bus so the calls fit the greenrobot API.

The fragment's comment says `initViews` calls `presenter.isLoggedIn()`, so this presenter probably needs that method. I'm delegating it to `FolderManager.getInstance().isLoggedIn()`, and I need to confirm that method exists there. After a login starts, `handleLogin` reloads through `loadFolders`, and the session reaches the view once the login result provides one. I'm not keeping login state in the presenter, so it can't drift from `FolderManager`.

A test should check that:
- a scan delivers the repository's list to `view.onMediaChosen` on the main thread,
- `isLoggedIn` mirrors `FolderManager`,
- `handleLogin` triggers a folder load.